OrdersTest repeats itself in two ways. One test checks that the saved parcel receipt code is visible by copying the same visibility walk that the tap helper does. The Asia/Tehran zone is also spelled out inline in more than one place, although the test sources already share a Tehran zone value. I'd like the test to say "this view is shown" once and reuse that check wherever it is needed, and to refer to Tehran through the shared value. No test should change what it asserts, and the file should be easier to read and keep consistent.

Today `tap` does two jobs. It asserts that the view and every parent up the chain have `View.VISIBLE`, failing with "not shown" if not, and then it calls `performClick`. The receipt-code test wants only the first part, so it repeats the `generateSequence(code) { it.parent as? View }.all { ... }` expression inline with the same message. If either copy changes, the other can silently drift.

I'll move the visibility assertion into its own private helper that takes a `View` and asserts exactly what `tap` asserted before, with the same "not shown" message. `tap` will call that helper and then click, so its behaviour is unchanged. The receipt-code check on `txt_tracking_old` will call the helper directly. A custom Matcher or an extension function would also work, but a plain private function next to `tap` fits how this class already writes its helpers and keeps failure messages identical. The inline copy passed `<View>` to `generateSequence` explicitly because `code` is a `TextView`. In the helper the parameter is already typed `View`, so inference gives a `Sequence<View>` and `it.parent as? View` still type-checks. I'll update the KDoc so `tap` describes the tap and the new helper carries the "it and all its parents are shown" wording.

For the zone, two places build `ZoneId.of("Asia/Tehran")`. One formats the payment step's time as HH:mm:ss. The other is the `persian(it, "/", ...)` mapping that lists the candidate rejection times. Both should use the shared `TEHRAN` value. I still need to confirm that `TEHRAN` is a `ZoneId` for Asia/Tehran and is visible from this file, probably as a top-level test constant. If it is a different type, `atZoneSameInstant` and `persian` won't accept it, and I'd find out at compile time.

Once both uses go through `TEHRAN`, `java.time.ZoneId` is no longer referenced here, so its import should go. `ZoneOffset`, `Instant`, `LocalDateTime` and `ChronoUnit` stay. The `zone` field that stores `TimeZone.getDefault()` has nothing to do with this and stays as it is.

Nothing here changes what the tests check, so the test for this work is the existing suite. It must compile without the `ZoneId` import, and every test in OrdersTest should pass exactly as before. A quick sanity check is worth doing: temporarily hide the receipt-code view or one of its parents and confirm the new helper still fails with "not shown", just as the inline version did.